In the add-coupon screen, the full-screen loader can get stuck. When the create-coupon request fails at the network level, the spinner never goes away. If the user leaves the screen before a reply arrives, the reply still tries to update the detached screen. Malformed coupon-detail JSON can crash the app, because the existing catch does not handle it. The screen should always leave the loading state and never crash on a bad reply.

In AddStoreCouponFragment, createCoupon calls setScreenLoader(1) before posting. The success listener logs and calls setScreenLoader(0) whether or not the fragment is still attached. The ErrorListener only shows a Toast when activity is non-null and never clears the loader, so any Volley error leaves the overlay up. The coupon-details listener parses with Gson inside a try that only catches JSONException. A comment there already notes that Gson signals malformed input with its own exceptions, so a parse failure escapes the catch.

I'll make three changes. The success listener will return immediately when activity is null, so nothing touches a detached fragment. The error listener will call setScreenLoader(0) first, and the Toast will stay guarded. The details parse will catch Exception instead of JSONException, which makes that comment obsolete, so I'll drop it. I'm not adding a user message for parse failures; the form simply stays as it is, as it already does for a non-valid err_code. Whether setScreenLoader is safe to call after detach still needs a look. The same error-path and detach fixes belong in the sibling vendor fragments that use this pattern. A test should check that a simulated Volley error hides the loader, that malformed JSON for the details does not throw, and that a reply arriving after detach does nothing.